The product-list subtitle item in the onboarding product selection screen builds its layout and tracing through helper calls with unclear names: a two-argument size helper for the spacer, a five-argument padding helper whose trailing integer and null are hard to read, and opaque checks to open and close the trace section. Nobody can tell what the modifiers do without looking them up. I want this item, and the sibling closures written the same way, expressed with the ordinary named Compose modifier and tracing calls. Layout, spacing, trace pairing and the item counter must behave exactly as before.

Today the subtitle closure does three things when it is not skipped. It places a Spacer whose height is the theme's section spacing, built with `SizeKt.o(Modifier.Companion, …)`. It renders `StyledText` with the view model's subtitle, centred, using `PaddingKt.m(Modifier.Companion, 0.0f, sectionSpacing, 1, null)`. Then it increments `itemCount`. The whole body sits inside a trace section that is guarded by `ComposerKt.O()` and closed with `ComposerKt.Y()`. The behaviour is fine. The problem is readability: the names are unclear, and the meaning of the padding call depends on a positional mask argument.

I read `SizeKt.o` with a single value as the height modifier, so it becomes `Modifier.Companion.height(...)`. In the padding call the first float is 0, the second is the section spacing, and the mask is 1. That means the horizontal value falls back to its default, which is zero anyway. So the call is vertical padding only, and I write it as `padding(vertical = ...)` with a named argument. Keeping the positional form with an explicit `0.0f` would still hide which axis the spacing goes on. For tracing, the guard becomes `isTraceInProgress()` and the closing call becomes `traceEventEnd()`. The start call already uses the readable `ComposerKt.traceEventStart`, so I leave it alone, and the `ComposerKt` import has to stay for it. The old `PaddingKt` and `SizeKt` imports go, and the new extension imports come in.

The start and end of the trace must stay paired under the same guard, because unbalanced trace events would corrupt the trace. The increment of `itemCount` has to run on every composition of the subtitle, since the scroll index relies on the counter being at least 2 after the title and subtitle. I keep it exactly where it is. The same cleanup belongs in the title closure, the indexed card closure and the update-schedule close icon, which use the same helpers. The cleanup probably also belongs in other screens that still call them, and those still need a look.

A Compose UI test should pin down the following. The spacer's height equals the theme's section spacing. The subtitle has that spacing as top and bottom padding and none horizontally. After the title and subtitle compose, the counter reads at least 2.